The daily topic horoscopes (food, finance, astro slam, beauty, mom, gay, lesbian, home and garden, green, cat and dog) have no way to find their source feed, so those categories cannot load any content. Separately, the coworker compatibility screen loads a dating guide for one sign instead of a coworker compatibility reading for the two chosen signs. That is inconsistent with the love and family pairings. Each topic should load its own daily feed, and coworker should show the real pairing for both signs in every app variant that offers it.

In DataAccess, BulidDailyUrl3 picks a compatibility address from ClassID2. The love and family branches pass both sign_array[sign1Num] and sign_array[sign2Num] as sign1 and sign2 to the compatibility path. The coworker branch is the odd one out. It points at the dating guides with a single sign parameter, so sign2 is ignored and the reading is not a coworker match at all. The fix is to give it the same shape as family and love, using a coworker compatibility path with both signs. The other app's DataAccess builds the same kind of string into temp for coworker and has the same mistake, so I correct it there as well.

The topic feeds need a different base than the compatibility pages, and they take no sign, so I keep them out of BulidDailyUrl3 and give them their own builder beside it. It starts from the horoscopes base and adds a feed name chosen by ClassID2 against the R.string ids. I follow the existing chain-of-ifs style rather than a lookup table so it matches the neighbouring builders. One mapping looks odd: R.string.mon maps to the mom feed. The name mon is unclear, but I keep the resource as it is. Lowercasing the result is harmless because every piece is already lowercase. If ClassID2 matches none of these ids, the bare base comes back. Callers should only use this builder for these topics, and I still need to check where the daily-topic screens pick their builder.

A test should pin down the exact feed suffix for each of the eleven topic ids. It should also check that the coworker address carries both the sign1 and sign2 values from sign_array.